The database adapter's query and update methods are still named after "contacts" (getAllContacts, findFAVContacts, findContacts, updateContact), but the app stores stories (Dastan). The names mislead readers. They should describe stories, in the project's own vocabulary, so the story list, search and story screens read clearly.

DBAdapter returns and updates Dastan objects. getAllContacts queries with no filter, findFAVContacts filters on "fav = 1", findContacts builds a LIKE on the given column ("onvan" or "nevisande"), and updateContact writes fav and khande. The names probably carry over from a contacts example. Everything else in the code speaks of dastan and dastanha, so I'll rename them to getAllDastanha, findFavDastanha, findDastanha and updateDastan. I'll use the plural form for the list-returning methods and the singular for the update, to match the existing dastanha field and the Dastan parameter.

This is a pure rename, so the bodies stay as they are. The empty-text case in findDastanha still matches every row through "%%". Every caller has to follow: MainActivity in onCreate, the button handlers and onResume; Search in afterTextChanged and onResume, plus the javadoc there that names the method; and ShowDastan where it saves. A compile is the real check. After that, all-list, favourites, search by title and author, and the fav toggle should behave exactly as before.